Users whose classic mailing lists are being converted into mailing lists cannot reach the page that shows the progress of those conversions from the Go To menu. Once the first-login dialog is closed, the overview is hard to find again. Non-administrators should find a Go To entry next to Explorer and Job Archive that opens the conversions overview.

GoToMenu builds its items with addItem, each taking an item id constant, a message key and a URL. The block that holds ITEM_EXPLORER and ITEM_JOB_ARCHIVE is the one for regular users, and the admin-only items come after it. ListConversionAction now has showOverview, mapped as listConversion_showOverview.action. It only refreshes the explorer tree when the session's user exists and is not an admin. So the new entry belongs in the same block as the explorer items, not in the admin section. That keeps the link visible only to users who can own classic lists.

I add an ITEM_LIST_CONVERSIONS_OVERVIEW id following the naming of the other constants, and a message key "menu.goTo.listConversionsOverview". That key probably still has to be added to the resource bundles. I also need to check that the Struts mapping for showOverview exists. A test should confirm that a non-admin menu contains the item with that URL.